The Javadoc comments in the background jobs test class point to outside bookkeeping: the class comment names an "issue 13", and each test's comment starts with a job number such as "Job 49:" or "Job 56, the service itself:". Those numbers mean nothing to someone reading the test file alone, and they go stale once the tracking list changes or disappears. Each comment should describe only the behaviour the test checks, in a sentence that stands on its own. The test code and the assertions stay the same.

The test class covers the sync job, the offline request queue, the counters, articles and list widgets, push tokens and push messages, audio playback, and text-to-speech. Every test has a one-sentence Javadoc saying what it checks. Most of these sentences start with a reference like "Job 50:" or "Job 54:". The class comment adds "(issue 13)". The sentences after those prefixes are already clear, so the references only point to a numbering kept somewhere else.

The problem is that these identifiers do not live in the code. A reader cannot look up "Job 53" from the file. If the list is renumbered or dropped, the comments quietly become wrong. Two tests share "Job 54" and two share "Job 56", which makes it look like they are linked when the link lives in a list nobody has at hand. The fix is to remove each prefix and keep the description.

The edit is mostly mechanical. I remove the prefix and capitalise the first word that remains: "the main screen schedules…" becomes "The main screen schedules…", "a request that got no answer…" becomes "A request…", and so on. The playback service comment needs a little more care. It reads "Job 56, the service itself:", so removing only the number would leave a stray comma. It becomes "The service itself: an article's audio enclosure…", which still contrasts it with the reader play-control test above it. In the multi-line Javadoc for the list widget test, only the first line holds the prefix. The continuation line about "open web directly" stays as it is. The class comment loses its parenthetical, and the list of jobs after the colon stays.

I could keep the information in another form, such as a trailing "see job 49" or a mapping comment at the top of the class. That would keep the same dependency on an outside list, so I am not doing it. The test method names already describe the scenarios well, for example scheduledSyncStoresNewSubscriptionInDatabase and readerPlayControlOnFreePlanShowsUpgrade. Together with the prose they are enough to find things.

There are some edge cases to watch. The literal "device-token-55" in newPushTokenReachesServer looks like it may be tied to the old numbering. It is test data compared against server.deviceTokens, though, so I leave it alone; changing it would change the test input. I also want to check the parts of the class I am not editing, and the other test files in the project, for the same "Job NN" or "issue NN" style. This cleanup is probably meant to be done across the whole project, and a half-done job would leave mixed styles. Any such references outside Javadoc, in assertion messages for example, need a separate look, because changing them changes failure output.

No new test is needed, since no behaviour changes. The check is simply that the class compiles and every test in it keeps passing exactly as before. The annotations, method bodies and assertion messages, such as "the job's database holds the new feed" and "replayed request reached the server", are untouched. A quick search afterwards for "Job " and "issue " in comments confirms that nothing was missed.